The service-log list for users and the one for experts show the same kind of row: a photo, a name, the record's text and its time. Today each has its own full copy of that row's code, holder and layout, so any fix to one has to be repeated by hand in the other, and the two drift apart. One row should serve both lists. On the user's side it shows the expert and opens the user's detail screen. On the expert's side it shows the user and opens the expert's detail screen. Nothing else should differ.

At present AccountServiceLogItemDelegate binds the expert's photo and name from the ServiceRecord into ivPhoto and tvName, then the content and create time. A tap opens AccountServiceLogDetailActivity with the record id. AccountExpertServiceLogItemDelegate repeats almost all of this. It has its own ItemViewHolder bound with ButterKnife to account_expert_service_log_item (iv_avatar, tv_nickname, tv_content, tv_create_time), its own isForViewType and its own click handling. Only three things differ: it uses getUserAvatar instead of getExpertPhoto, getUserNickName instead of getExpertName, and it opens AccountExpertServiceLogDetailActivity.

My plan is to keep the user delegate as the base and add three protected hooks: photo(item), name(item) and openDetail(context, id). The defaults give the current user-side values and start AccountServiceLogDetailActivity. onBindViewHolder and onClick call the hooks. The expert delegate then extends AccountServiceLogItemDelegate and overrides only those three, so it drops its holder, inflation, isForViewType and ButterKnife code. I prefer this to a shared abstract parent or a flag passed to the constructor, because the existing delegate already works as the default and callers that create either class need no change. The class comment should point to the expert side.

One result is that the expert row now inflates the user row's layout instead of account_expert_service_log_item. If the two layouts differ in look, this is where a difference appears. Whether the old layout is still used anywhere needs a look. The hooks take an Integer id because that is what getId() returns.

A test should check the following. On the expert list, a row shows the user's avatar and nickname, and a tap starts AccountExpertServiceLogDetailActivity with that record's id. The user list still shows the expert and starts AccountServiceLogDetailActivity.